The network usage summary card container on the home screen no longer fits the reworked shared card, analytics, pager and mapper APIs that other home cards, such as the live motion card, are moving to. Its base card contract, view model entry point, pager setup, adapter and mapper calls, and connection-tap analytics event all follow the old forms. Bring this container in line with the new APIs so it builds against them. Its behaviour must not change: tabs appear only when there are at least two providers, the pager looks the same, and ISP versus LTE connection taps are still reported correctly.

Right now the container extends NetworkUsageSummaryCard with no type arguments. It overrides an untyped bindViewState(ViewState), and the first thing it does is cast that to NetworkUsageViewState. In init it sets up the pager through the static ViewPagerSetup.setupPager helper and starts loading by calling viewModel.loadAvailableInternetServices(). In the render path it maps providers with the mapper's toUi and pushes the result into both adapters with setItems. reportTabAnalytics builds a deeply nested HomeEvent.HomeAdaptEvent.HomeAdaptTapEvent.HomeAdaptConnectionTapEvent and passes it the bare ConnectionType objects.

The surrounding APIs have moved. Cards now take their view state and error state as type parameters: LiveMotionCard and PersonAtLocationCard both take a view state type and ErrorState, and both override a typed renderViewState. The home analytics events now live under AnalyticsEvent.HomeEvent, as AdaptLayout's settings tap through HomeAdaptTapEvent shows. Singletons are referenced through INSTANCE, as with SingletonProvider.INSTANCE. This container has to follow the same shape, so I parameterise the base card as NetworkUsageSummaryCard<NetworkUsageViewState, ErrorState> and override renderViewState(NetworkUsageViewState). I keep the existing cast line. It is now redundant, but it does no harm, and leaving it keeps the body the same.

For the other call sites I switch to what the reworked modules probably expose now. The pager setup becomes the setupPager extension on cardsContainerViewpager, with the same three dimension resources in the same order, so the peek and margins should not change. The view model's start hook becomes onViewInit(). The mapper method is map, and the cards adapter takes submitList. The tabs adapter still takes setItems. inflateView moves to the inflation package, and HomeEvent is imported from AnalyticsEvent. The connection event becomes HomeEvent.HomeAdaptTapEvent.Connection, with ConnectionType.IspConnection.INSTANCE or LteConnection.INSTANCE. The branching stays as it is: only IspGatewayState maps to ISP, and everything else, LTE included, is reported as LTE.

There are a few edge cases to respect. Tab visibility still depends strictly on networkServiceProviders.size > 1. The inequality check against the cached internetServices still guards the remap, so an unchanged provider list does not re-submit. The single-provider path, where the tab row is hidden and the connection is reported directly from the render path, must keep firing, because no tab tap will ever happen. submitList on the cards adapter is probably list-diffing and may apply its update asynchronously, while the tabs adapter updates through setItems. I want to check that nothing reads the cards adapter's contents right after submitting. The lateinit adapters and mapper still have to be assigned before construction, since init attaches them. onViewInit() is still called in init, just as loadAvailableInternetServices() was.

Other code has to line up too. The NetworkUsageSummaryCard base class has to accept the two type parameters and declare renderViewState. NetworkUsageSummaryViewModel has to expose onViewInit. The UI mapper needs map, and the cards adapter needs submitList. The setupPager extension has to exist in app.ui.view2, and the ConnectionType and Connection event types must match the new analytics module. The callers that construct this container and set its lateinit fields still need a look, so that nothing relies on the old method names.

A test should check that rendering a state with one provider hides the tab row and reports a single Connection event. With two or more providers the tab row should be visible. reportTabAnalytics should send ConnectionType.IspConnection.INSTANCE for an IspGatewayState and LteConnection.INSTANCE for any other state. Rendering the same provider list twice should not re-submit to the adapters, and onViewInit should be called exactly once when the view is created.